MultiLiveVideoPlayer casts the result of CustomManager.instance().get(...) to CustomManager, and the result is probably already that type. The cast is redundant and adds compiler or lint noise. The player code should read cleanly without it, and the delete and promote-to-main behaviour must stay the same.

In MultiLiveVideoPlayer, the delete click handler looks up the manager for msv.getKey() and releases its media player. The main-player swap looks up the manager for topPlayer.getKey() and unmutes it. Both lookups cast the result of CustomManager.instance().get(...) to CustomManager. If get(...) already returns CustomManager, and that probably needs a quick check in its signature, the cast does nothing. I drop the cast and keep the assignment, the null checks and the releaseMediaPlayer/setNeedMute(false) calls exactly as they are. Nothing changes at runtime.

The same cleanup applies elsewhere. MultiVodVideoPlayer has identical casts on CustomExoManager.instance().get(...). VodVideoPlayerInList has an `as ImageView` that Kotlin's smart cast after the `is` check makes unnecessary. I'll remove these together. There is no new behaviour to test. A build without redundant-cast warnings and a quick check that deleting a sub player still releases it, and that a promoted player is audible, is enough.